The asset-list builders that create Section1 card models no longer line up with the shared view-holder model API. The spacing-ID calls pass named arguments, and each builder uses different names for them: type/key, type/from, or viewHolderType/sectionType. The Section models also take inconsistent argument names, such as errorMsg versus errorMessage and totalAmount versus sectionTotalAmount. The card builder should compile against the unified Section model parameters and produce the same spacings, IDs, sections and D-day items as before. It should also stop depending on the generator's parameter names.

The card builder adds, in order, a top spacing, a section row, an optional banner and a bottom spacing. The top spacing is Height4 for the first section, Height20 when the bottom space is shown, and Height16 otherwise. The section row is Error when there is an error message, Detail when the section is not empty, and FinancialAssetEmpty otherwise. Every spacing gets its ID from AssetViewHolderModelIdGenerator.generateSpacingId, with a view-holder type, the simple name of Section1CardEntity and a Spacing.Location. The D-day block adds Height12, a divider, Height12 and Height8 spacings, then one DDayBillsCard per entry, and each card's ID comes from generateId with the type and dDay.toString().

The problem is the naming. This file calls the generator with type, key and location. The credit and electronic-financial-asset builders call it with type, from and location, and the account builder uses viewHolderType, sectionType and location. The generator has one signature, so at least some of these named calls don't match it. The Section models have the same issue. Here Error takes errorMsg, while the sibling builders pass errorMessage. Detail takes totalAmount, while Default in another builder takes sectionTotalAmount. The empty-state flag is needToMakeBottomSpace here and shouldDisplaySectionEmptyView in the credit builder. The sections now share one vocabulary: message, amount, sectionOrder and hasSectionBanner.

For the Section constructors I'll keep named arguments and rename them. Those constructors carry several fields of similar types, so names at the call site protect against mixing up assetType, amount and order. For generateSpacingId and generateId I'll pass positional arguments instead. The parameter order of type, section key and location already matches in every builder, and only the names differ. Positional calls tie the builders to that order and free them from whatever the generator names its parameters. Renaming the generator's parameters to match one caller would still leave the others wrong. I'll still check the generator's current signature so the order is right: type first, then the string key, then Location for spacings.

I need to keep the behaviour exactly as it is. Each spacing keeps its height variant and its Location: TOP at the start, BOTTOM at the end, CENTER for the first Height12 in the D-day block, and BOTTOM for the later Height12 and Height8. Keeping the same values in the same order should keep the generated IDs the same, so list diffing still sees these items as the same. The hasSectionBanner value must keep its two branches unchanged. The banner branch compares the decoded number with greater than 0, and the no-banner branch compares it with greater than 1. I'm only renaming the argument, not touching those expressions. The Detail row still takes data.totalUsedAmount, and all rows still pass displayOrder, now into sectionOrder.

Other code has to follow. The credit, electronic-financial-asset and account builders get the same treatment. Any other builder that calls these generators or builds Section.Error, Detail, Default, Banner or FinancialAssetEmpty probably needs a look. The view holders that read these models probably read the old property names, so the bind code must be renamed as well, or the build will fail.

A test should build models for each branch and pin down the exact sequence of model types. It should cover a first section, the bottom-space case, the error case, the empty case with and without a banner, and the D-day block. It should also check that the spacing IDs equal what generateSpacingId returns for the expected type, the Section1CardEntity simple name and the expected Location. The hasSectionBanner value in both banner cases should match what the builder produced before, and the message, amount and sectionOrder fields should carry the inputs through.